The business loan details screen fails to build. Its fragment talks to the details view model through names the view model does not offer. It needs the account provider, the details service and its listener, the application context, and the rows under the fragment's own titles (account type, account number, final repayment and so on). It also needs a way to report a missing account or a loaded one, and a flag saying details were already requested. The view model should expose exactly what the fragment uses, so the screen compiles and behaves as before.

Right now BusinessAccountDetailsViewModel keeps its collaborators private as accountSummaryProvider and accountDetailsProvider. Its listener is a private accountDetailsCallback, and its rows sit in UiState under names like summaryItem, feeItem, amountDueItem and earlyRepaymentItem. The fragment reaches for viewModel.accountProvider, viewModel.accountDetailsService, onAccountMissing, onAccountLoaded, detailsRequested and items.principalPaidOffVisible. None of these exist, so the view model and the fragment disagree on vocabulary. The logic the fragment needs is already in the class: showRequestFailed handles the failure path, bindAccount fills the rows, and the loading var tracks whether a request is in flight.

I can make the two sides agree in two ways: rewrite the fragment around the view model's names, or give the view model the names the fragment expects. The fragment is being reworked alongside this anyway, so I am adapting the view model. I rename the two constructor parameters to public vals accountProvider and accountDetailsService, and make the listener public as accountDetailsListener. Every use inside the class has to follow the new names. I add thin members on top of existing state rather than moving it. context returns app. items returns uiState. detailsRequested reads and writes loading. onAccountMissing delegates to showRequestFailed and onAccountLoaded delegates to bindAccount.

For the rows, I leave UiState's @JvmField constructor fields untouched, because the data binding layout and bindAccount probably read them by those names. I give the class a body with getters that return the same instances under the fragment's titles. accountType is summaryItem, finalRepayment is feeItem, principalPaidOff is amountDueItem, expectedMaturityDate is earlyRepaymentItem, maturityDate is maturityItem, and loading is isLoading. Because the aliases return the same objects, a set() through either name reaches the binding. progressVisible follows isError, on the basis that the status panel shows its progress whenever the panel is shown. I should check that pairing against the layout before relying on it.

Two public names change meaning for outside callers. infoClickListener becomes expectedMaturityInfoClickListener, and Events.showInfoDialog becomes showDialog. The layout that binds the click listener and whatever observes infoDialogEvents still need a look and must move to the new names, or the build breaks elsewhere. The fragment's own calls also change: accountFromBundle, detailsLoaded, setListener and the new injection helper. Those belong to other classes and are handled there.

A test should pin down the fragment's three branches against this view model. A null account, or one that is not a TermLoanAccount, ends in onAccountMissing and the request-failed state. A loaded account runs bindAccount through onAccountLoaded. An unloaded account sets detailsRequested only once, and the listener is registered before loadAccountDetails is called. It should also check that each UiState alias returns the same instance as its underlying field. For example, setting principalPaidOffVisible to false should be visible through hasDueAmount.